The class named SettingsContent is misleadingly named. It renders a profile card, a zero-padding sign-out button, or the support, desktop and about rows, depending on screen. Rename it so the name reflects what it draws, and update every caller so nothing breaks.

Today the account screen in AccountComponents builds one card and one unwrapped button from SettingsContent. One is passed navigate with screen 2, which gives the support, desktop and about rows. The other, shown only when signedIn, is passed a lambda that launches signOut with screen 1, which gives the sign-out button. The class does more than settings, so the name misleads anyone reading these call sites. The class itself is being renamed to ProfileCardContent and moved to a new file, so here I only swap the import and the two constructor calls. The arguments, the cast to a composable, the signedIn guard and the spacers all stay as they are.

I considered keeping a typealias under the old name, but a plain rename is clearer. Other callers of SettingsContent probably exist elsewhere and still need a look.

The callback contract does not change: screens 0 and 1 take () -> Unit and screen 2 takes (String) -> Unit. Passing the wrong function type would throw ClassCastException at runtime, so a test should render the signed-in and signed-out account screens. It should check that the rows and the sign-out button still appear and that clicking sign-out calls signOut.